The proxy classes for the COM interfaces, such as IGPFieldDomainProxy, give their parameters placeholder names: paramString1, paramString2, paramAuthInfo, paramObject1, paramInt and so on. In IDE hints and generated docs, a caller cannot tell which string is the class id, which is the interface id and which is the host, or what an int to getType or removeKeyField means. Please give these parameters meaningful names that match across the proxy classes. Behaviour, signatures and binary compatibility must stay exactly as they are.

In IGPFieldDomainProxy every constructor, listener method and indexed accessor now takes parameters with positional names. The public three-argument constructor passes paramString1, a fixed interface id, paramString2 and paramAuthInfo to Dispatch. The protected constructors forward either an object and a string, or three strings and an AuthInfo. addListener and removeListener pass their arguments straight to the superclass. getType, addType, deleteType, getKeyField, removeKeyField, getExcludeField and removeExcludeField each box a paramInt and pass it to vtblInvoke with a fixed slot number. The static classForName helper takes a paramString. None of this is wrong at runtime. It is just unreadable: the only way to know what paramString2 is, is to trace it into Dispatch.

I am renaming the parameters and leaving the bodies alone. The constructor strings become clsid, iid and host, and the AuthInfo becomes authInfo. The second constructor argument is the interface id, because the public constructor hard-codes "638026f2-…" in that position and the protected one lets a subclass supply it. The listener arguments become iid, handler and source. The indexed getters and removers take index. addType and deleteType take type, since the value is a type and not a position. classForName takes className. Where the registered descriptor already gives a name, I follow it. The comment on getType speaks of a pType out value, so the input is probably the index. I still need to check the registration block to confirm each name.

Other approaches are possible. I could keep the names and document each parameter in Javadoc. That leaves the opaque identifiers in every IDE signature hint, and that is where people actually read them. I could also rename only the public members. But the protected constructors are what subclasses call to bind to another interface, and that is exactly where mixing up clsid, iid and host is easy. So I rename those too. The same names go into ISystemMouseCursorProxy, IAppLockMgrProxy, IRasterLayerProxy and the other proxies. There I use the descriptor's own names where they exist, such as mouseCursorType, pLm, lMgrID and cookie, so that every proxy reads the same way.

Renaming a parameter in Java changes neither the method descriptor nor overload resolution, so existing callers and compiled subclasses keep working. The one real risk is shadowing: a new name could hide a field that a body still means to use. Each body here refers only to its own parameter and to locals such as arrayOfInt and arrayOfObject. The new names must not collide with those locals. Slot numbers, argument order and the Integer boxing all stay as they are. The one-argument Object constructor and the name-taking addKeyField and addExcludeField keep their current parameter names in this pass. They are worth a look later for consistency.

Beyond this file, every proxy with the same constructor and listener pattern needs the same treatment. I have to apply it mechanically and check that nothing but identifiers changes. The cursor, lock manager and raster layer proxies already follow that pattern. Any Javadoc that mentions an old parameter name has to be updated, or its @param tags will dangle.

A test should pin behaviour, not names. For getType, addType, deleteType, getKeyField, removeKeyField, getExcludeField and removeExcludeField, a recording stub can confirm that vtblInvoke still receives the same member name, the same slot (4, 5, 6, 12, 14, 16, 18) and the same argument array shape. It can also confirm that the constructors still forward the interface id in the second position. A compile against an existing subclass of a protected constructor confirms binary and source compatibility.